Choosing a filter with the filter button does nothing to what the camera shows, since the preview always goes to the plain surface. Once a filter is chosen, the live preview should be drawn through it, and it should keep working when the view's GL surface is recreated.

At present MagicCameraView creates a fresh SurfaceTexture each time its GL surface is made, and it hooks up a frame-available listener. Nothing outside the view learns that this happened. The activity can't point the camera's preview at the new texture at the right moment. A texture built after the preview started would also leave the camera feeding a dead or old one. I want the view to tell its owner whenever a new texture exists. I'll add a settable Runnable. Because texture creation runs on the GL thread and camera calls belong on the main thread, I'll `post` it instead of calling it directly. That fits better than having the activity poll getSurfaceTexture, and a plain Runnable avoids a new interface type.

The listener may be null, so the call is guarded. CameraActivity will set it to restart the preview. That restart has to do nothing when there is no camera or the surface isn't ready. startPreview needs to choose setPreviewTexture when a filter is set and the texture exists, else setPreviewDisplay. The filter button needs a restart too. A test should check that the listener fires once per new texture and that it runs on the main thread.